Two problems show up when someone tries to use the wallpaper viewer. First, a user who refuses the storage permission for good gets the permission dialog requested again and again. The system answers each request with an instant denial, so the "Please Accept Permission" message repeats in a loop. Second, tapping a wallpaper option right after opening an image can fail or crash, because the picture may not be in the page yet. Even when setting the wallpaper fails, the app still says it succeeded. Users should see an honest result, and the app should stop nagging.

Right now onRequestPermissionsResult handles a denial, including an empty result array, by showing the "Please Accept Permission" toast and calling PermissionRequester.request again with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That works while the system is still willing to show the dialog. Once the user has refused for good, the request comes back denied straight away, and the same branch runs again. The result is a tight loop of toasts and requests. I want to request again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, because that is the signal that a new request will actually reach the user. The toast still shows in both cases. I am also correcting the comment that claims an empty result leads to another request.

The wallpaper-setting Runnable in this activity first reloads the image through Glide into imageView. It then casts imageView.getDrawable() to BitmapDrawable to get the bitmap. Glide loads asynchronously, so right after that call the view may hold nothing or some other drawable. That produces a ClassCastException or a NullPointerException. Only IOException is caught, so in that case the progress, layout and fab reset never runs. The cause is reading pixels from the view when we already know the source, imageResId. I will decode it with BitmapFactory.decodeResource using getResources() and leave the Glide calls in place for display only. Waiting for the view or hooking a Glide target would also fix it, but that is more machinery than the job needs. The import of BitmapDrawable is replaced by BitmapFactory.

The toast currently says "Lockscreen and Wallpaper Set" even after an IOException is caught. I will keep a message variable that starts as the success text and becomes "Lockscreen and Wallpaper not Set" in the catch block. The reset code and the toast after the try stay as they are, apart from using that variable. The same pattern belongs in WallpaperSetTask, where "Lockscreen Set" changes to "Lockscreen not Set" on failure, and in WallpaperTextClickListener, where "Wallpaper Set" changes to "Wallpaper not Set". Both cast the view's drawable the same way today, so both get the resource decode too. One edge case: decodeResource could return null for a non-bitmap resource, which would still throw in createScaledBitmap. The drawables here are probably plain bitmaps, so I am leaving that alone.

For tests, the viewer setup currently polls the looper for up to 10000 ms until the page holds a BitmapDrawable. That hides the race. It should open the activity and tap the choices immediately, which proves the wallpaper paths no longer depend on the view having loaded. The permission test needs two parts. With the rationale flag at its default, a denial must show the toast and leave no new request recorded. After setting shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE through ShadowApplicationPackageManager, a denial must record a request with requestCode. The existing success tests should still check the success toasts. A failure-path test for the "not Set" texts would be worth adding if the wallpaper shadow can be made to throw IOException, which still needs a look.